Fonts that come from the back end are listed in the font picker, but they are not on the device, and nothing ever fetches them. Picking one does nothing useful. A font's typeface URL names a bundle zip containing info.json, the font file and a thumbnail folder. Picking a font should put that bundle into the product's folder, once, so the text can be drawn in the picked font.

Today `isFontUnlocked` only answers a yes/no question. It returns true for fonts not flagged `isBySubscription`. For the others it asks `isProductPurchased(productId)`, which probably checks whether the product folder already holds a font file. Nothing ever downloads anything, so a remote font can never arrive. I'll make the method ask `isProductPurchased` for every font. When the answer is no, it fetches the bundle from `typefaceUrl` with a `ZipInputStream`, writes each non-directory entry, and creates parent folders for entries like `thumbnail/…`. The result is true only if the font file is then found by `findFontFile`. A second call sees the folder and skips the download.

I don't want a half-written folder to ever look like an installed font. So I clear both the product folder and a `.part` sibling first, extract into `.part`, and rename it into place at the end. A failed rename or a missing font file yields false. A network or zip failure throws inside `map`, so the Single errors. It probably runs on the IO scheduler, but that still needs a check.

The test builds a zip with info.json, Hand.ttf and thumbnail/hand.png and points the font at its file URI. It checks that the font file and the thumbnail land in the product folder. Then it deletes the zip and checks the font still reports true without a fetch. The `vip` argument leaves the test helper. The editor test should pick a remote font and see the text take it.